The voice preference row cannot be created with a real Context: its constructor always passes null. It also binds through unclear names instead of the standard androidx preference callbacks. A new voice-choice screen needs to build these rows, so they must work with the real preference framework.

Right now VoicePreference has a no-argument constructor that calls super(null, null). Its bind override is named m, takes B_2, and uses holder.p(false) and holder.s(id). It turns off the divider above and grabs the RadioButton with id 2131296844, which it keeps in the radioButton field. A Preference built without a Context cannot be added to a real PreferenceScreen, and an override with these names will probably never be called by androidx's RecyclerView adapter. I take the Context as a constructor argument and keep the attributes null. I rename the override to onBindViewHolder(PreferenceViewHolder) and use setDividerAllowedAbove and findViewById, so the behaviour stays the same.

LanguagePreference and DownloadListPreference need the same rename, and the new VoiceSettingFragment builds these rows from a real context. Binding still resets the radio to unchecked, so callers must set the checked state after binding. A test should bind a VoicePreference built with a real context and check two things: radioButton is filled in, and the divider above is turned off.